The order summary screen shows an "Others" total row even when the document has no products outside groups K and W. That row has no quantity, which confuses users. It should appear only when such products exist.

This screen also reopens the app database each time it starts without closing the handle it already holds, and it leaves its summary query cursor open. Across repeated visits these handles and cursors build up. The screen should release them so it stays stable during long use.

The summary query is a union. The first branch groups products in K and W by group. The second branch sums everything else into a single "Others" row. Because that second branch uses aggregates with no GROUP BY, SQL always returns exactly one row from it. When nothing matches, SUM(E.QTY) and the max SL_NO come back null, and the screen renders an empty "Others" line. The code comment describes this as intended. It is the behaviour I want gone.

To fix it, I will group that branch by the constant alias SUB_GRP_NM. An aggregate that has a GROUP BY yields no groups on empty input, so the branch disappears entirely. A HAVING COUNT(*) > 0 would also work, but grouping mirrors how the first branch is written. I still need to check that none of the joined tables has a real column called SUB_GRP_NM, because the name could resolve to that column instead of the alias. The comment above the branch will be updated to match.

For the leaks, start_move reopens "SNAPP_3_0" into snAppDB on every call. If the field is shared, as it probably is, I will close any existing handle first. data_cs will be closed once the loop has copied its values into the maps for the adapter; nothing reads the cursor after that point. Other screens get the same close-before-reopen and cursor-closing treatment.

A test should check three cases:
- A document containing only K and W products returns no "Others" row.
- A document with other products returns exactly one "Others" row with the correct summed quantity.
- Revisiting the screen repeatedly does not keep extra database handles open.